The order search screen drives its pull-to-refresh layout through calls like `f()`, `a(this)`, `i()` and `j()`, and a parameter typed `com.scwang.smartrefresh.layout.a.j`. Nobody can tell from reading it what these calls do. Please express the same behaviour through the refresh library's named API, as the other list screens are doing, so the load-more paging logic can be read and maintained.

Right now the search activity sets up its SmartRefreshLayout with `f()` and then `a(this)`. After each order page arrives it calls either `j()` or `i()`. Its `onRefreshRequested` override takes a parameter of type `com.scwang.smartrefresh.layout.a.j`. What each call means is unclear at the call site. The other list screens pair the same calls the same way, which makes the intent readable. `f()` turns pull-down refresh off and `a(this)` registers the activity as the refresh/load-more listener. `j()` ends load-more with no more data, used on an empty result, and `i()` ends a normal load-more. So I map them one-for-one to `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener(this)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The parameter becomes `api.RefreshLayout`.

Some sibling screens move to an `onLoadMore()` hook. This one keeps `onRefreshRequested`, so I only retype it. The base class signature still needs a look to confirm it matches. The empty-keyword branch must still call `finishLoadMore()` so the indicator does not spin forever. The toast when `page > 1` is untouched. A test should check four things: refresh is disabled, the listener is attached, an empty result ends with no more data, and a non-empty result appends items and finishes load-more normally.